When the connection to the ECU drops and comes back, anything that was changed but not yet burned is handled badly. The session forgets which pages were pending burn. If the ECU lost power, its RAM has gone back to the burned values and the user's edits are silently gone. If it stayed on, the edits are still there but no longer shown as pending.

On reconnect, the app should tell the user which unburned changes the ECU lost and let them resend or discard them. Changes the ECU still holds should stay pending burn. This should only apply when the firmware signature and the device are the same as before.

Today `conectar` reads every page, and if a `previa` is passed with the same `firma` it only restores `cargaAMedias`. After that it resets `_sinQuemar` to empty and `_pendiente` to `PendienteDeQuemar.NADA`. `memoriaPrevia()` already saves the unburned page set and the old pages, but it passes `null` for the device. So nothing stops state from one ECU being applied to a different one with the same firmware. The information needed to compare before and after exists; it is just thrown away on reconnect.

There are two outcomes to tell apart, and I want helpers that compute both from the saved `previa` and the freshly read memory. The first is pages that were unburned and still match byte for byte: they stay in `sinQuemar` and the pending state is rebuilt from them. The second is constants whose value changed. For these I look at pages that were either unburned or half-loaded, and compare constants in units rather than raw bytes, skipping strings and anything not in the ECU. That way the user sees constant names, and resending can go through `fijarVarios` without burning, so they end up pending again. The lost values go into `previaConflictos` and their names into `_conflictos`, which the app side turns into a "Reenviar/Descartar" notice.

The `previa` should count only for the same signature and the same device. I'll record `equipoConectado` on connect and return it from `memoriaPrevia()`. A saved `previa` with a null device still has to be accepted, so that one saved before the device was recorded is not thrown away. Without a matching `previa`, both helpers return empty, and the reconnect behaves like a fresh connection.

Loading a whole map is the other source of half-applied state. If a page write fails partway, some pages in the ECU differ from the map, and a reconnect after that should treat them as at risk. So before writing, I set `cargaAMedias` to the pages that actually change, with copies of their new bytes, and clear it only after the loop succeeds. On `ErrorEcu` it stays set, so the next `memoriaPrevia()` carries it. I'll also expose `paginasAMedias()`, which returns the half-loaded pages whose bytes the ECU still doesn't match, for the UI to use.

The test should use the simulated ECU. It connects, sets `reqFuel` to 9.0, then reconnects to a fresh simulated ECU, which acts as one that was powered off. The checks are that `reqFuel` is reported lost with its old value of 9.0, that the read value is the default, and that `sinQuemar` is empty. Resending should succeed, write 9.0 into the ECU's RAM, and leave that page unburned. Finally, reconnecting to that same ECU should report no conflicts and keep the page in `sinQuemar`.